The MSISDN parser in the identity component calls the phone number library through unclear one-letter type and method names such as h_2.k(), H(...), v(...), g() and a caught g_2. Nobody can tell what each call does without digging into the library, so reviewing or fixing the number parsing rules is guesswork. I want the parser, and the number type it hands out, to use the library's ordinary, documented API names. Parsing, validity checks, per-country matching and the strict country-code check must behave exactly as they do now.

Today MsisdnParser holds a phoneUtil typed as h_2 and gets it from h_2.k(). In parseCandidates it loops over the registered countries in their natural order. For each one it parses the number with the country's region code, wraps the result in a MsisdnImpl, and checks validity with phoneUtil.v(msisdn). It keeps the candidate if the national pattern also matches. A g_2 thrown for one country is logged and skipped. parseStrict parses "+" plus the number with an empty region, reads the country code through g(), and returns the first candidate whose getCountryCode() string equals it. A g_2 there becomes InvalidNumberException. These names stand for the library's number util, number and parse exception types, but nothing in the file says so.

I will switch the imports to the library's PhoneNumberUtil, Phonenumber.PhoneNumber and NumberParseException. The calls become getInstance(), parse(number, region), isValidNumber(...) and getCountryCode(). The Javadoc and the comment that name g_2 and g() get the same update. I considered leaving the names alone and only adding comments. But comments would drift from the calls, and the real names already explain themselves.

The harder part is MsisdnImpl. It currently extends the number type and also implements MsisdnNumber. Under the real names that inheritance conflicts. PhoneNumber's own getNationalNumber() and getCountryCode() return numbers, while MsisdnNumber declares them returning String. So MsisdnImpl has to hold a PhoneNumber, fill it with mergeFrom in its constructor, and format the fields with String.valueOf, as it does now. Once MsisdnImpl is no longer a PhoneNumber, the validity check can't be passed msisdn. It has to take the parsed PhoneNumber directly. The MsisdnImpl is still built before the check, because matchesPattern and the candidate list both use it. While in this area I will also make sure MsisdnNumber, PhoneNumberParser, ParserException and InvalidNumberException exist with the signatures the parser relies on.

The edge cases should not move. A number that fails to parse for one region must still be logged and skipped, not abort the loop. An empty region in parseStrict only works because of the leading "+", and that stays. The country code comparison stays string to string. That matters now that the number's own getCountryCode() returns an int. Comparing that int directly against the String from MsisdnNumber would silently never match.

A test should show several things. A number valid for one registered country yields exactly one candidate whose getFullNumber joins code and national number without "+", as in "4712345678" from "47" and "12345678". An unparseable input for one country does not prevent a match in another. With candidates in more than one country, parseStrict returns the first in country order whose code matches. parseStrict throws InvalidNumberException when the "+"-prefixed form cannot be parsed or no candidate's code matches.